Comments in the main screen's startup code, and in related tests such as the IM notice test, still carry internal job numbers like "(job 11)", "(job 12)" and "(job 14)". Those references mean nothing to anyone reading the code later. The comments should describe what the code does in plain terms and drop the job tags.

At startup, MainActivity runs an app-init request. It then checks whether a newer version of the app is offered, using UpdateCheckSubscriber against the "app/upgrade" request. It signs in to IM through LoginHelper and observes incoming messages with notificationCallback. Last, it routes a guild invitation that arrived through an install link to GuildInviteHandler with a WakeUpListener. The last three of these steps each have a comment that carries a job number. The Javadoc on ImNoticeTest opens with "Job 11:" in the same way. These numbers point to a planning list that readers of the source don't have, so they only add noise.

The fix is wording only. I strip the job tags and keep the sentences describing behaviour, and no code path changes. The alternative would be to expand each tag into a fuller explanation, but the surrounding sentences already say what each block does, so simply dropping the tags is enough. Other files probably carry the same tags, so I should search the project for "job" references and clean them up the same way. No new test is needed because behaviour doesn't change. The existing tests, including ImNoticeTest, should still pass unchanged.